The battle tests check that a win or an escape brings back the map and clears the fight, but not that the round that ends the battle is actually played out. The dead wolf, or the fleeing role, should visibly fade from the field first, and the tests should guard that.

In the win test, after the first strike leaves the wolf at 18 hp, the test plays the remaining ready steps, calls over(), and checks that control is back on MapManage and fight() is null. The escape test likewise plays the rest of the steps and checks the map and the exp. Neither test would fail if the final round were skipped and the battle jumped straight back to the map, so the fade-out on the field (probably done by battle.effect.Disappear) goes unchecked.

I take a reference to the Role before the last steps, since the fight is gone afterwards and role() may no longer resolve it. Once the map is back, I assert isRunAwary() on that reference: on the wolf in the win case, on Aria in the escape case. Checking the flag on the role object avoids timing the effect's animation. That isRunAwary() is the flag Disappear sets still needs a look.